Ultimine chain mining can still break the player's tool. The durability guard stops the chain only when one use is left, but the player's own block break then runs and spends it. The chain should stop while a use still remains for that break, so the tool survives.

Right now, inside the mining loop in ServerMiningHandler, I work out remainingDurability as the max damage minus the current damage, but only when heldItem.method_7963() is true. If remainingDurability is at most 1, the loop sends the "Mineração interrompida" action-bar message and breaks out of the whole loop. The problem is that this handler runs in the Before phase of PlayerBlockBreakEvents, so the original block the player hit is broken afterwards and costs one more durability point. That margin of 1 is used up by that later break, and the tool still breaks. So I raise the threshold to 2, which keeps one use in reserve for the original break. I am leaving the rest alone: the break still ends the whole loop and the message stays the same.

I also need to update the comment example, so it reads max 250, damage 248, which leaves 2. Mining extra targets probably damages the tool per block elsewhere in the loop, and that is worth checking so the guard still runs before each damage is applied. A test should set up a damageable tool with exactly 2 remaining durability and check that no extra blocks are mined. A second case with 3 remaining should mine one extra block and then stop, and after the original break the tool should still exist.